The Gson imports in this Android activity sit ahead of the com.google.android.gms imports, which breaks the alphabetical order used in the rest of the import block. Import lists are easier to read and produce smaller diffs when ordered consistently. No behaviour should change.

Right now the four com.google.gson imports (JsonArray, JsonObject, JsonParser, JsonPrimitive) come directly after androidx.lifecycle.lifecycleScope and before the com.google.android.gms block. Sorted lexically, "com.google.android" comes before "com.google.gson", so they belong after CommonStatusCodes and ahead of kotlinx.coroutines. This is probably just how an IDE's optimize-imports pass would order them. Moving the block is the smallest fix. Renaming or removing any of these imports is out of scope, since the file probably still uses all four.

This is part of a wider tidy-up. In the application class, the fully qualified java.io.IOException in a catch becomes an imported IOException, and the empty catch gets a comment noting that offline keeps the stored session. Imports have no runtime effect, so there is no new test to write. The check is that the project still compiles and, if a lint or ktlint import-order rule runs, that it passes for this file.